On a phone-sized screen the editor's player bar does not behave reliably, and the test suite does not cover it at that size. After the first clip is tapped on the timeline, the player's duration label should still read the project's full length (5 s for the test project), formatted the same way as elsewhere. The play button should also work when touched through the window: one press plays and time advances, and a second press pauses so time stands still. These are the controls people use most, so they need to be right and covered by tests on a realistic phone screen.

In `PlayerBarController`, the right-hand label is set through `setRightTime(int rightSec)`. The caller that knows the total divides it by 1000 and casts it to int, and `setRightTime` then multiplies by 1000 again before calling `TimeFormatter.formatClock`. That round trip drops everything below a whole second, so a total a little short of 5000 ms shows as 4 s. Any caller that passes milliseconds straight in would also be scaled wrongly. I suspect one of these is why the label is off after a clip is tapped on the track (issue 55.4), but I still need to check every caller of `setRightTime`.

The fix I prefer is to let the value stay in milliseconds the whole way. The total goes in as `(int) total`, and `setRightTime` hands it to `formatClock` unchanged. I could instead round at the division, but that keeps two units in play, and it keeps the multiply in `setRightTime` that causes the confusion. The parameter keeps its name `rightSec`, which now misreads. I also have to look at every other place that calls `setRightTime` and make sure it already passes milliseconds, or convert it. The int cast of a millisecond count is fine for any realistic project length.

The tests should run at a phone size, so I give them `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. The Robolectric default screen can lay the player bar and track out differently from a phone, which would hide the real bug. The play test finds `R.id.iv_play_frame` on screen and presses its centre using the existing `fingers` helper. I wrap that helper in a small `press` method that sends a down and then an up 50 ms later and idles the editor. Going through the window means hit-testing and overlapping views are exercised, which `performClick` would skip. After the first press, `EditFragment.getPosition()` must reach 500 within `AppStart.idleUntil`. After the second, the position must stay the same across a one-second idle.

The duration test takes segment 0's rect from the track's data controller at `slideTop`. It offsets that rect by the track's screen location and intersects it with the track's global visible rect. That way the press lands on a part of the clip that is actually visible on a narrow screen, not on a centre that may be scrolled off. The test then requires `tvTimeDuration` to equal `TimeFormatter.formatClock(5000)`, so it pins down both the value and the formatting.

Other tests that depend on layout should run at the same phone size, so the scale-in-picture test here and `overlayPopsUpFromBelow` in the text style tests get the same qualifier. That also means adding the `Config` import in both test files and the `TimeFormatter` import here.